The names around the start/stop button don't match what it does. The shared flag is called "enabled" and the methods are turnOn/turnOff and setLightEnabled, as if this were a torch. In fact the button freezes and resumes the camera preview. The activity's "recording" field really tracks fullscreen mode, and the zoom bar's listener is named after brightness. The names should say what the code does, so readers and tests aren't misled.

Today the start/stop checkbox toggles a process-wide boolean in Settings, isEnabled/setEnabled. The activity's setLightEnabled then checks the box as the inverse of that flag. It calls turnOff to restart the preview when the flag is false and turnOn to stop it when true. A doc comment even admits "despite the name" turnOff starts the preview. Both focus listeners skip autofocus while the flag is set, which is only sensible once you read it as "frozen". The activity's `recording` field flips with the fullscreen button and drives the background drawable. Nothing is recorded.

I'll rename the Settings flag to frozen and rename turnOn/turnOff to freeze/unfreeze. setLightEnabled becomes setFrozen. The click listener becomes FreezeClickListener: it flips the flag even without a camera and applies it only while one is open. `recording` becomes `fullscreen`, and the zoom bar's listener gets a zoom name. I'll also fix stale comments in Settings and the focus listeners, and rename ensureDirectory's misleading `context` parameter to `folder`. Behaviour must not change: same inversion on the checkbox, same autofocus guard, and the flag still not persisted by save. In the test I'll update setUp to reset via setFrozen(false). The start/stop test should still assert that the preview stops, the flag is true, and focus clicks don't request autofocus. The fullscreen test gets renamed and asserts the `fullscreen` field alongside the background drawable.